The safe folder screen loses track of files in three situations. If copying a picked file into the safe fails, the file still shows up as added. If two different files share a name, the second overwrites the first inside the safe. If a file's original folder has been deleted, moving it back out can fail, yet the item still disappears from the list. Nothing should vanish or be double-counted this way. A failed add should leave no entry, same-named files should stay distinct, and a file whose move-out fails should remain listed.

Right now the copy into the safe always targets `toPath + oldFile.getName()`, so a second `notes.txt` lands on the first one's path and truncates it. When the copy fails, execution still falls through to the media-scan broadcast and returns true, and image and video entries that were added to the adapter before copying stay there. On the move-out side, the confirm handler ignores what `restoreFile` returns. With everything selected it calls `adapter.clearData()`, and with a partial selection it calls `removeCheckedItems()`. Either way a failed restore drops the item.

For names, I'll loop with an `i_` prefix until I find a path that doesn't exist. I'll skip the loop when the source path already equals the target so the original behaviour is kept there. When the copy fails, I'll remove the adapter item for non-file types (type != 1) and return false. For restore, I'll write the result of `restoreFile` back into the checked flag and call `removeCheckedItems()` in both branches, so failures stay in the list unchecked. That is simpler than tracking failed items separately. Restore has to recreate the missing parent directory, which probably needs a look inside `restoreFile`. The scan broadcast should also carry a file Uri.

A test should do three things. First, block the safe's file directory by putting a plain file with the same name in its place, then check that a pick adds nothing. Second, after clearing that blocker, add `Documents/notes.txt` and `Download/notes.txt` and check that there are two items with different paths. Third, delete `Documents`, move one item out, and check that the file comes back. The remaining item's original path should be `Download/notes.txt`.